Map entity attributes are strings, but every object that reads them casts each value to String before parsing. That makes the reading code noisy and lets a wrongly typed value fail only at run time. Attribute reads should yield strings directly, with no casts at each call site.

In this class, movementSpeed comes from Float.parseFloat of a cast of attributes.getOrDefault("speed", "2"). rotationSpeed is parsed from a cast of attributes.get("angularVelocity") when that key is present, and is 0 otherwise. The casts are only needed because the map's value type is not declared as String. Other enemy and bullet classes repeat the same cast pattern. I would rather fix the map's element type, probably where entityMapInfo declares attributes, than keep casting at every read or add a helper that hides the casts. With a typed map, the compiler checks both the stored values and the String defaults passed to getOrDefault.

Each read keeps its current behaviour. Speed still defaults to 2 and angularVelocity to 0 when absent, and a non-numeric value still throws NumberFormatException. Once the map is typed, every cast in other classes is redundant. I still need to check any code that puts values into attributes and confirm it already stores strings. A test should pin down the speed default of 2, the angularVelocity default of 0, and the exception on non-numeric text.